The check that rethrows a failure carried in a coroutine's resumed result is reached through several different owners: `CoreUtils.checkResult` here and in the info dialog coroutine, `CoreUtils.throwOnFailure` in the workout reminder controller, and `KotlinSupport.throwOnFailure` in the resource preloader. Nobody can tell which one is canonical, and a change to one may not reach the others. I want every coroutine step in `TaskCoroutine` and its sibling coroutines to go through a single shared helper. Behaviour must not change: a failed result is still rethrown before any further work, and a successful result still passes through.

Each branch of `TaskCoroutine.invokeSuspend` is a small state machine keyed on `label`. On a fresh start (label 0), and again on each resume (label 1 or 2), it first calls `CoreUtils.checkResult(result)`. That call unwraps a failure and rethrows it. Only after it returns does the branch do real work: delay, switch channels, read `result` into `dailyCountData`, `ids` or `outcome`, or log through `ActivityLogger.log`. Unexpected labels go to `ErrorHelper.illegalState`. The check is the gate between "the previous suspension failed" and "carry on with the value".

The problem is ownership, not logic. The same guard is reached through `CoreUtils.checkResult` in this file and in `InfoDialogCoroutine`, `CoreUtils.throwOnFailure` in `WorkoutReminderController`, and `KotlinSupport.throwOnFailure` in `WorkoutResourcePreloader`. I'm moving all of these to one owner, `SplashScreen`, which exposes both `checkResult` and `throwOnFailure`. The owner's name is unclear for what this helper does, but what matters is that every call site now points to the same place. `CoreUtils` does not go away: this file still uses `CoreUtils.normalizeTimestamp`, so only the result-check member moves.

I could keep `CoreUtils.checkResult` as a thin forwarder and change nothing here. That would leave two names for the same guard, which is the ambiguity I want gone. I could also inline the failure check at each site, but these state machines are already dense and a single helper is easier to audit. So I keep every call site exactly where it is, with the same argument, and only change the receiver. That keeps the control flow byte-for-byte the same, which matters a lot in code this mechanical.

Ordering needs care, because the check has to stay before the side effects it guards:
- In the daily-count branch, `stamp = timestamp` is assigned before the check and `dailyCountData = result` after it. That order must stay.
- In the label-2 channel branch, the check comes right before `return Unit`.
- In case 4, the check precedes `ActivityLogger.log`, so a failed resume must not log.
- The startTime branch handles label 2, label 1 and label 0 separately. Each needs its own check before the next delay.

I also need to confirm that `SplashScreen.checkResult` and `SplashScreen.throwOnFailure` behave identically to the old `CoreUtils` and `KotlinSupport` members. Each must rethrow the original exception unchanged and return normally on success. Two names under one owner is itself something to look at later.

Beyond this file, the dialog coroutine, the reminder controller and the preloader are being retargeted too. Other files that call the old helpers need a project-wide search. Probably some remain, and they should be moved in the same pass so the old entry points can be retired. Whether the old members on `CoreUtils` and `KotlinSupport` can then be deleted depends on what else still uses them, and that still needs checking.

For tests, I'd resume one of these coroutines with a failure result and assert the same exception surfaces. I'd also assert that no downstream effect happens: no `ActivityLogger.log` call in case 4, no assignment of `dailyCountData`, no channel switch. A success result should run the same path as before and return the same value, for example `outcome` in the repository branch. A build-level check that no reference to `CoreUtils.checkResult` or `KotlinSupport.throwOnFailure` remains would stop the split from creeping back.